On the live speech-translation screen, the header's back arrow closes the page at once, even while a session is running. That skips the stop-and-bill step the hardware back key already performs. Leaving the page any other way while recording, for example by being destroyed, leaves recording and recognition running and the saved record's audio file incomplete. New phrases are also appended to the list off the main thread and announced to the adapter at the wrong position. The back arrow should behave exactly like the back key, a destroyed page should end its session cleanly, and the list should update reliably.

Today headerBack's click listener calls finishThis() directly. onKeyDown does the right thing for KEYCODE_BACK: when igStart is selected it calls startCharging with close set, so the page only closes after that request succeeds, and otherwise it calls finishThis(). The arrow therefore bypasses that path. The simplest fix is for the listener to call onKeyDown(KeyEvent.KEYCODE_BACK, null) rather than duplicate the branch. Then both entry points share one path. The method must tolerate a null event, which it does because the back branch never reads it. While I am here, onKeyDown returns false for back even though it fully handles it. It should return true so the framework sees the key as consumed. The comment gets reworded to match.

onDestroy only nulls translationRecognizer and shuts down wrTokenScheduler. If the page goes away mid-session, nothing stops the recorder or the recognizer, and the native recognizer is never closed. I check igStart.isSelected and call stopRecognizer(), then close the recognizer before dropping the reference. Probably stopRecognizer is also what finalises the audio file, so its header gets written. That needs confirming, because the test depends on it. Relatedly, the setup that builds a new TranslationRecognizer overwrites the field without closing the previous one, so I close any existing instance first.

The recognized callback runs on an SDK thread, yet it mutates dataList there and only posts notifyItemChanged(dataList.size), an index one past the end that reports a change rather than an insertion. The list the adapter reads should only change on the UI thread. So I move the add into runOnUiThread and follow it with notifyItemInserted(dataList.size - 1). The DAO insert can stay on the SDK thread. It doesn't touch views, and originalText and translateText are already captured as locals.

For tests, the existing running-session back test should click headerBack instead of calling onKeyDown, and still expect the page to finish with two bills recorded. A new test builds the activity with Robolectric, starts a session with microphone data, then pauses, stops and destroys it. It asserts there is exactly one TranslateRecord and that its audio file begins with "RIFF". The recharge-dialog test should also assert that onKeyDown for back now returns true. The same true-for-back return change in MainActivity gets a matching assertion in MainTest.